The order tests get their list, row, navigation and login helpers from an order-package test helper, and several of them define their own private TextView text readers. Other test packages that need the same things, such as counting list rows, reading headers, finding the next started activity, catching toasts or logging in a seeded or fresh user, cannot reuse them cleanly. I want these general helpers to live in the shared project-wide test support. Order-specific helpers, like placing a cart order or reading an order, should stay where they are.

Right now OrderViewTest statically imports count, inHeaders, next and row from com.mp.zaipang.orders.OrderSupport. It logs users in through OrderSupport.user1() and OrderSupport.newUser(). It also already calls TestSupport.start and TestSupport.waitFor for activity startup and polling. The sibling tests do the same, and CartTest, VoucherTest and CouponsAndBillTest each keep a private text(...) that casts to TextView. Nothing in those helpers is really about orders, so the split between the two classes is arbitrary, and the copies of text will keep multiplying.

I plan to move the generic helpers into TestSupport and give the login helpers clearer names: loginSeededUser1 for the fixture user and newLoggedInUser, which returns the user map the way VoucherTest expects. OrderSupport.rows becomes TestSupport.adapter, because it returns the list adapter. setCardStatus moves as well. OrderSupport keeps cartOrder and order, since those depend on the stub order API and belong with the order tests. I'm not keeping forwarding methods in OrderSupport. Two names for one helper would invite drift, and every caller is in the test tree.

In this file the change is mechanical: switch the static imports and replace the three login calls. The assertions stay exactly the same, so these tests pin down the move themselves. The unpaid order 1002, the paid-order coupon flow and the detail view for order 1001 should all pass unchanged. TestSupport.text has to cover both the Activity and View overloads the old private copies provided. I still need to check that no other package imports the removed OrderSupport members.